In the victory screen class ZF_Victoria, two places look up the "TipoRedondo" sprite and keep it in a local variable named just `tt`. That name says nothing about what the variable holds, so a reader has to trace back to the lookup to know it is the round type-title sprite whose region is set from `tip`. I want the local variable in both places to have a descriptive name that matches the sprite it refers to. Behaviour must stay exactly the same: the same sprite, the same regions for tip values 1 to 6, and nothing done for any other value.

Two methods of ZF_Victoria contain the same block. Each reads `tip` from the game-screen object, which is `ecranjogo` in one method and `ecranJogo` in the other. Each fetches the sprite with MeuEcran.findSprite("TipoRedondo") into a local `Sprite tt`. Then an if/else-if chain sets its region to Assets.txtRt1Redondo through Assets.txtRt6Redondo for `tip` values 1 through 6. After the chain both methods go on to look up "besttime". The only problem is readability: `tt` is opaque, and the block appears twice, so the vague name costs twice.

I'll rename the local to `tipoRedondo` in both places, matching the sprite key it is loaded from. This is purely a rename. I'm not folding the two copies into a shared helper, and I'm not replacing the chain with an array lookup indexed by `tip`, even though the repetition invites both. Either would change structure and raise questions about how out-of-range `tip` values are handled. Today a value outside 1–6 just leaves the region untouched, and a rename keeps that exactly. I'm also leaving the `ecranjogo`/`ecranJogo` naming difference alone, since it refers to different identifiers and is outside this change.

The things to watch are mechanical. Every use of `tt` inside each block must be renamed, and the new name must not collide with another local or field in scope. I should check that the class has no field already called `tipoRedondo`. If it did, the local would shadow it. That would not break these blocks, but it would be confusing. Each `tt` is declared and used only within its own block, so nothing else in the file should need to change.

No new test is strictly needed because behaviour is unchanged. Any existing check of the victory screen should still see the "TipoRedondo" sprite get the region matching `tip` for 1 through 6, and keep its prior region otherwise. A successful compile is the main confirmation that no `tt` reference was left behind.